When a lifecycle-bound gift resource download callback's owner is destroyed, the cleanup still relies on the downloader's old registry of running tasks, pending listeners and a cancelled-listener set. Downloads are now tracked in a shared task queue. The cleanup needs to use that queue so waiting callers for the same URL are still notified once, and cancelled ones are skipped.

Right now the onDestroyed lambda reads Downloader.registry. It checks that runningTasks has no entry for the url, removes the pendingListeners list for that url, and calls onFinished on each listener. It skips nulls and any listener it manages to remove from cancelled.listeners. The downloader now keeps its state in Downloader.taskQueue instead. That queue has tasksByUrl for downloads already in progress and a runner whose queue holds the tasks still waiting. So the old registry model no longer describes what is pending.

I keep the same rule: act only when tasksByUrl has no entry for this url. I collect the queued tasks whose downloader.url matches. Then I remove each one from runner.queue before notifying it. If remove returns false, another caller already took that task, so notifying it only when removal succeeds keeps the at-most-once guarantee. I also skip any task with cancelled set. Notification goes through task.getCallback()?.onFinish(0), because the callback may be null. Whether 0 is the right code to pass here probably needs a check against the callback contract.

A test should cover three cases: two waiting tasks for the same url each get notified once, a cancelled task is never notified, and nothing fires while tasksByUrl still holds the url.